The hydrometer webhook code opens its "PrefHydrometer" and "PrefSettings" preference stores with a bare 0 as the mode argument. That hides what access the stores get. Readers should be able to see at a glance that these stores are private to the app, with no change in behaviour.

Right now the job-service path that builds the floaty JSON reads the device list from "PrefHydrometer" and the unit settings from "PrefSettings". It passes the literal 0 to getSharedPreferences for both. That value is what Context.MODE_PRIVATE means, so nothing is broken at runtime. The problem is readability: a reviewer has to know the constant's value to tell whether the store is private. The same two calls appear in WebhookReceiverSync and should be changed together so the two paths match.

I'll swap each literal for Context.MODE_PRIVATE. I'm not adding a shared helper for opening these stores, because that would be a larger refactor than this cleanup calls for. Since the integer value stays the same, the name lookup, unit defaults and JSON shape are unaffected. I still need to confirm this file imports android.content.Context. A test only needs to confirm the output JSON is unchanged.